Screen-size and network-check helpers sit in a class called ToastUtils, alongside toast display. Callers use two names for the network check and two for dp conversion. Fragments like AllStationsFragment should call one general app-utility class with a single, consistent name per helper.

Right now AllStationsFragment reads the screen width through ToastUtils.getScreenWidth and decides whether to go to the network through ToastUtils.hasNetworkConnection. That decision is the check `d == null` combined with a live connection; otherwise the cached list is shown. Other fragments use the same class but call isNetworkAvailable in some places and hasNetworkConnection in others, and dp2px in some places and dpToPx in others. A class named for toasts that also owns display metrics and connectivity is misleading, and the duplicate names invite drift. I'm moving callers to AppUtils2, with hasNetworkConnection and dpToPx as the only spellings. The item sizing arithmetic and the cache/network branch stay exactly as they are. Only the receiver changes.

AppUtils2 has to provide getScreenWidth, getScreenHeight, getScreenType, hasNetworkConnection, dpToPx and showToast. The results need to match the old helpers, so item heights and fetch decisions don't shift. The old network checks probably need a look to confirm isNetworkAvailable and hasNetworkConnection really agreed. A test should pin down the same computed item size for a fixed screen width. It should also check that the network path is taken only when the timeout entry is absent and a connection exists.